The quality handling in the pinch grid container passes quality levels around as bare integers: 10, 5, 3 and 1 appear both in the code that turns a column count into a quality level and in the switch that picks a cache limit for each level. A reader can't tell what these numbers mean, and the two places must agree by coincidence. The grid items already have their own notion of quality levels. This code should express quality in those shared terms so it reads clearly and cannot drift from them. Behaviour should not change.

The quality code in this class uses raw literals. convertColumnsToQuality maps a column count, divided by mLandscapeColumnScaleFactor under a condition just above the visible lines, to 10, 5, 3 or 1. The mapping goes like this:
- below NBR_OF_COLUMNS_WHEN_MEDIUM_QUALITY_BEGINS it returns 10;
- from NBR_OF_COLUMNS_WHEN_MEDIUM_LOW_QUALITY_BEGINS up to but not including NBR_OF_COLUMNS_WHEN_LOW_QUALITY_BEGINS it returns 3;
- at or above the low threshold it returns 1;
- anything else returns 5.

The switch then matches those same literals to choose a CACHE_LIMIT_WHEN_IN_* value and passes the literal again to resetCacheLimitAndQuality. The same magic numbers repeat in three places, and a typo in any one of them would silently break the cache-limit selection.

UiItem probably already defines quality constants for this purpose: QUALITY_HIGH, QUALITY_MEDIUM, QUALITY_MEDIUM_LOW and QUALITY_LOW. I'll use those directly rather than adding private constants to this class. Private copies would still duplicate the values and could drift from what the items expect. Before relying on them I need to confirm that they are compile-time int constants (static final int). Otherwise they can't be used as case labels. If they hold different values from 10, 5, 3 and 1, the behaviour would quietly change wherever the numbers leak out. Matching values keep this a pure readability change.

The branch structure and its comparisons stay exactly as they are. Only the returned values, the case labels and the quality arguments passed to resetCacheLimitAndQuality change, so the threshold edges behave identically: exactly at NBR_OF_COLUMNS_WHEN_LOW_QUALITY_BEGINS the result is still low, and a value between the medium and medium-low thresholds still falls through to medium. The default case still leaves the cache untouched. Some of the longer calls will need wrapping to stay within the line-length limit.

Nothing else in this class needs to change. Other callers that compare against these literals may exist and would be worth a look. A test should cover convertColumnsToQuality on each side of each threshold, including the exact boundary values. It should also check that each UiItem quality constant leads resetCacheLimitAndQuality to be called with the matching cache limit.